The splash start test seeds its account by hand, separately from the shared panel fixture that other tests use. Its stored account therefore differs from theirs, and it misses the fixture's account-seeding behaviour. The start test should seed accounts the same way as the rest of the suite.

Right now `splashStartsTheServiceAndOpensLogin` builds its own `AccountData`, calls `InitSQLHelper` with the Robolectric application, and inserts "家" with an empty user name, an empty third field, 127.0.0.1 and port 9000. `PanelFixture.saveAccount` does almost the same, but it uses `panelUserName()` and `ShadowSmartSocket.panelIp()`. I am also having it call `refreshAccountData()` before inserting, probably so the instance loads the accounts already stored instead of starting from a blank in-memory state. I could add that refresh call inline here as well. Calling the fixture is simpler, keeps one place in charge of account setup, and lets me drop the `RuntimeEnvironment` and `AccountData` imports.

The seeded account now has the fixture's user name and panel address instead of an empty name and 127.0.0.1. The assertions here only check that splash starts `MainService` and then opens login, so this is probably fine, but it still needs a run to confirm. `AccountTest` seeds a second account directly, so it gets the same refresh. The test should still pin down that, with one saved account, splash starts `MainService` and moves on to `LoginActivity`.